Several auth UI tests repeat the same two steps after a successful sign-in: wait for the app to reach the home screen, then check which user is stored as the current session. The duplication clutters the tests and means any change to that check must be copied everywhere.

Today the password-login test and the OTP-verification test each call rule.waitFor until navController.currentDestination?.route is "home". Each then asserts that AppPreferences.currentUser!!.email equals the expected address. The only difference between them is the email. I want one helper in this test class that takes the expected email, performs the wait and then the assertion, and returns. Both tests then state their intent in a single call, landsHomeAs("budi@shop.test") or landsHomeAs("admin@shop.test"). I prefer this over a broader helper that also checks the encrypted prefs, because only the login test cares about the stored "user" string and "access_token". Those assertions stay where they are.

The order inside the helper matters. It must wait for the route first and read currentUser only afterwards, as the tests do now, so the session is probably populated by the time it is read. If currentUser is null, the !! still fails the test, which is acceptable, although a clearer failure message would help. Other tests in this class that use the same wait-then-assert pattern are worth checking so they use the helper too. The tests should still pin down the same behaviour: landing on "home" with the right user's email.